The confirmation-dialog callback exists as several separately defined `DropListener` interfaces in different packages, with different method names for the same answer (`onDrop`, `onAccept`). The view click handler also sits in a stray `ui` package apart from the other `app.ui` click listeners. Screens such as the multi-user list should share one confirm/cancel callback and consistently packaged click handlers, so dialogs behave predictably.

Today this activity implements `UserActionListener`, imports `DropListener` from `listeners`, and wires `ll_add` to `ViewClickHandler(this, 6)` from the bare `ui` package. Other code imports a different `DropListener` from `callbacks`. The dialog listeners call `onDrop` or `onAccept`, even when they were written against the same `callbacks` copy. Keeping one interface with just a confirm and a cancel method lets me point every dialog listener at the same contract. The click handler moves into `app.ui` next to `ActionClickListener` and `ActivityClickListener`, so it is imported like its siblings.

In this file the change is mostly imports plus swapping the handler on `ll_add`, keeping the same owner and action id 6. The call sites suggest the moved handler takes the same (owner, id) arguments, but its dispatch for id 6 still needs a check. `ActivityClickListener(this, 6)` on `ll_add_user` is untouched. Wherever this activity supplies a `DropListener`, its overrides must be renamed to `onConfirm`/`onCancel`. This matters because `ConfirmDialogListener` now routes to `onCancel`, so I need to check which answer each implementer expects. A test should pin that tapping `ll_add` still triggers action 6, and that the restore and password dialogs call the right confirm or cancel method.